The category page lifecycle observer uses the RxJava disposable container under the unclear name `io.reactivex.disposables.a` and calls an unclear `d()` on stop. It should use the real `CompositeDisposable` type and its `clear()` method, so the code builds against the actual RxJava API and is readable.

Right now `CategoryPageLifecycleObserver` lazily builds its disposable container through `createDisposables()`, which returns `new io.reactivex.disposables.a()`. `getDisposables()` casts the lazy value to that same type, and `onStop` calls `d()` on it. Those are not the names in the RxJava public API, so the class probably won't compile against the library. Readers also can't tell that `d()` means "dispose everything added but keep the container usable." The matching API type is `CompositeDisposable`, and the method that leaves the container reusable is `clear()`. That matters because `onStop` can run many times before `onDestroy`, so I want `clear()` and not `dispose()`, which would make later additions get disposed immediately.

The same renaming is needed in the sibling observers: the product detail one, the activity one, and the Kotlin `CategoryPageLifecycle`. Any callers that add to `getDisposables()` probably need a look too. A test should pin down that after `onStop` the tracked subscriptions are disposed and the container still accepts new ones.